Code that reads a fragment's host activity declares the local with a project-specific `HostActivity` type, not with the AndroidX `FragmentActivity` that `getActivity()` returns. This holds in the drill-down settings fragment and in many other fragments and helpers. The declarations should use the real AndroidX type everywhere, so the code matches the framework API and does not depend on an extra wrapper type.

In the drill-down settings fragment, three places store `fragment.getActivity()` in a `HostActivity` local. The first is in the peer setup, after the preferences name is set to "youtube", where the activity gets the peer if it is a `DrillDownHost`. The second is in `onDestroyView`, which calls `onPeerDetached`. The third is in `onStart`, which reads `activity.getWindow()` to tint the status bar. None of these needs anything beyond what `androidx.fragment.app.FragmentActivity` offers: an `instanceof DrillDownHost` check, a null check, and `getWindow()`. So I declare them as `FragmentActivity` and swap the import for the AndroidX one. I could keep `HostActivity` as an alias, but a parallel name for the framework type only confuses readers. Using the type `getActivity()` really returns is simpler.

Behaviour must not change. The null checks in `onStart` and the `instanceof` checks stay, and the detach still runs before `onDetach`, while `peer()` still works. The same swap is needed wherever a `HostActivity` local is taken from `getActivity()`. That covers the bottom sheet controller, the history, browse, avatar menu, image editor, dialog, billing callback and settings compat classes, and probably more. Each one needs the import too. Once every use is gone, whether `HostActivity` can be deleted still needs a look. A test should check that the `DrillDownHost` gets the peer when it attaches and the detach callback once on `onDestroyView`, and that `onStart` does not crash when no activity is attached.